On the tree detail screen, each outcome (spending) entry comes back without its ID or date, even though the total and order ID fill in. The parser reads the ID and date using the income-side field names, which are not the ones used for outcome entries. Outcome records should show their own ID and date so the balance history is complete.

In the loop in GetTreeDetailResp, each entry of transArrays becomes a BalanceDetailInfo. Every field is outcome-flavoured: outcomeId, outcomeTotal, outcomeDate, outcomeOrderId. The total and order ID already look up KEY_OUTCOME_TOTAL and KEY_OUTCOME_ORDER_ID, but the ID and date look up KEY_INCOME_ID and KEY_INCOME_DATE. Because of the has() checks, an entry that lacks the income keys silently leaves outcomeId and outcomeDate at their defaults. The fix is to read KEY_OUTCOME_ID and KEY_OUTCOME_DATE so all four lookups match. I still need to confirm that those constants exist with the right key strings. The same mix-up sits in GetTreeCardDetailsResp, so it changes with this one. There the target fields stay named income*, but it reads the outcome keys.

The parsing of outcomeTotal does not change. getDouble takes a number or a numeric string, and other text throws JSONException, which ends the loop. A test should give an entry that carries the outcome ID and date keys and no income keys, and check that outcomeId and outcomeDate are filled. It should also check that an entry with only the income keys no longer fills them.